The activity list's location and date filters leave stale state behind. Picking a new county keeps the previously chosen district in the query and may leave the district list hidden. Tapping "全部" for districts leaves a district still highlighted. Choosing a new start date clears the end date internally but still shows the old end date on screen. Filters should reset consistently, so the list and the UI match what will actually be queried.

When a county item is clicked, the handler resets wayAdapter.selectedPosition to -5 and loads the new county's way list. It sets the county id on params, but it never clears params' district id, so a district from the old county still goes into the request. The rcyWay list is also not explicitly shown. It is probably hidden elsewhere, for example when "全部" is chosen at county level, so I make it visible here. The headerWay "全部" click clears the district id but leaves the adapter's selection, so the old row stays highlighted. I reset selectedPosition to -5, the same sentinel used on county change, and call notifyDataSetChanged.

In the start-time picker, footEndTime is set to "" but tvEnd keeps its text, so the screen disagrees with what is sent. I clear tvEnd there as well. A test should select county A with a district, then switch to county B, and check that the request has no district id. It should also check that "全部" removes the highlight and that changing the start date blanks the end field.